The example program prints an olifant's "next" links with a hand-written loop, while every other link in the same method goes through a shared printing helper. The example should show all links the same way, so readers see one consistent pattern and the output looks uniform.

In Example's main flow, the "has part" links for olifant, Dier and tafel all go through print(heading, iterator), which takes an Iterator<? extends CoinsObject>. The next links are the odd one out. They are walked manually as Iterator<Ding>, and each line gets the URI plus the runtime class's simple name. That duplicates the helper's job, and it is the only reason the file imports Ding.

I'll swap the loop for print("Olifant next:", olifant.getNext()) and drop the Ding import. This relies on Ding being a CoinsObject subtype so it fits the wildcard, which it probably is; I should confirm that before building.

The output format then follows the helper. Whether the "read as" class name still appears depends on what print does with each element, which I still need to check. If the element type matters to someone reading the example, the helper should show it for every link, not just this one.

No test covers the example. I'll just run it and check that the next entries appear under the new heading.